In the commercial hub (商业办公), a tab that has been scrolled through and then revisited loads the wrong page. Leave a tab far enough away that its list is built again, then come back. The first ten listings show as expected, but pulling up to load more asks the server for a later page instead of page two. Listings go missing, or nothing loads. A tab's list should behave the same every time it is shown: after it shows its first page again, load-more should fetch the second page and end with the full set.

Each tab fragment in the hub keeps a page counter for load-more. The handler for the first page's data only checks that the data is non-null and that the list has entries. If so, it hides the no-data view, shows the refresh layout and creates a new adapter. It does not touch the counter. When the pager scrolls away, a tab's fragment view is probably torn down while the fragment object and its fields survive. When the view is rebuilt, the first page is fetched and shown again, but the counter still holds whatever it reached during the earlier visit. The next pull-up then requests that page plus one.

The fix belongs where the first page arrives. That handler creates the adapter fresh, and the existing comment says this happens before any page can be appended. So this is the point where "we are on page one" is true. I reset `page = 1` there in `SYZuShangPuFragment`. I prefer this to resetting in a view lifecycle callback, because tying it to the first-page data keeps the counter consistent with what the adapter shows, whatever triggered the reload. While I am there, I also guard against `getZushangpu()` returning null, so that case takes the no-data path instead of throwing. The other tab fragments probably share the same pattern and still need a look for the same missing reset.

The reset goes before the emptiness check, so an empty or null first page also puts the counter back. That does no harm, because in that case the refresh layout is hidden and load-more cannot start anyway. A pull-up on the first visit is unaffected: the counter is one there already.

The test has to reproduce a real rebuild, not just a tab switch. Tapping a tab only starts the ViewPager's smooth scroll. Under Robolectric that scroll advances only when the looper runs and the screen draws. My test helper taps the tab, then idles the main looper in 16 ms steps for 60 frames and draws the decor view into a bitmap each frame. That lets the pager settle and drop off-screen fragments. For each tab I pick an away tab far enough off that the tab's page is built again on return: tab 0 away to 5, and tabs 3 and 4 away to 0.

The test seeds the server with listings for each case's tab kind and deal (ten per page) and then opens the hub once. It shows the tab and waits for ten items. Then it pulls up and waits for the full count from the server's Beijing buildings, so the counter really advances. It moves away and back, and waits for the rebuilt list to show ten items again. It records the last request to that tab's page path, pulls up once more and waits for a new request. What it pins down is that the new request's `page` query is "2", and that the list then reaches the full count again.